The render example sets up the host services and then renders an RML report. It never tells the renderers what a style property means when no style in the report sets it. The example should supply those defaults itself: no border (black when a style turns a border on), and images clipped and placed at the top left of their box. That keeps its output predictable, and it shows hosts which fallbacks they are expected to provide before a render.

The setup method registers the host's services with Elixir before any render runs: DataSourceManager, RenderFactory, MasterPropertyList, FunctionFactory.INSTANCE and a Validator. Then it constructs an RMLValidator and returns the repository. Nothing registered there carries default values for style properties. A renderer that reads border, size mode or alignment on an element whose styles leave them unset therefore has no host-provided value to fall back on. The DefaultStyle type in com.alvator.property probably exists for exactly this, built from a map of property names to values. I should still check how the renderers look it up, and whether they cope when it is absent.

I want to register a DefaultStyle next to the other services in the same setup method. Its values come from a small private helper that builds a HashMap. Where RawModelElement exposes a constant for a property, as with BORDER_STYLE and VERTICAL_ALIGN, I use getName() so the key can't drift from the model. BorderColor, SizeMode and HorizontalAlign go in as plain strings, because I'm not sure constants exist for them; that still needs a look. The values are "None", "#000000", "Clip", "Left" and "Top". They must match the spellings the renderers and RMLValidator accept, or the defaults would be ignored or rejected. Setting a border colour while the style is None is deliberate: a style that only turns the border on then gets black.

A test should render an element with no styles and confirm it has no border, then turn the border on and confirm it comes out black. It should also check that an unstyled image is clipped at the top left, and that any value a style sets explicitly still wins over these defaults.